After the Presente screen's view is torn down and rebuilt (for example when the fragment is detached and re-attached), the new map probably misses some or all of its region's markers, and each scroll gets reported more than once. The rebuilt screen should show every marker on its new map and report each scroll exactly once.

Right now, every time the view is created, PresenteFragment adds an OnScrollChangedListener through binding.scrollPresent.viewTreeObserver and never removes it. While the scroll view is attached, that observer is probably the window's shared one, so it outlives the view. Each re-creation then adds one more listener, and a single scroll fires several "scroll_position" broadcasts. The markers map also survives onDestroyView and still holds Marker objects that belong to the old view's GoogleMap. If the placement code skips keys already in the cache, which still needs a look, the new map stays partly or fully empty.

I'll keep a reference to the listener in a field. In onDestroyView I'll remove it from the activity window's decorView observer rather than from the scroll view's observer, because by then the view may be holding a different observer and the remove would do nothing. I'll also clear the markers map. I still need to check how removeOnScrollChangedListener treats a null listener, for the case where none was ever set. A test should detach and attach the fragment, then check that the new map is not the old instance and has as many markers as Cache.map's infosCount. It should then scroll once and expect exactly one report tagged with PresenteFragment.TAG.